The open finance central module keeps its own `isCpf` extension under its utils package, while a shared core SDK extension covers the same need. The module's mappers should use the shared core extension so CPF detection has one source of truth instead of a duplicated local copy.

Today this timeline ticket builder imports `isCpf` from the module's own utils extensions package. The consent ticket mapper and the smart transfers details mapper import the same local helper. A matching extension exists in the core SDK under `itiktxcore.extensions`, so the local one duplicates it and could drift. I'm pointing every caller at the core version rather than keeping a wrapper around the local name, so there is only one implementation to maintain. Once nothing references the local helper, it can probably be deleted, but I still need to search the project for other callers first.

The risk is behaviour drift between the two implementations. For example, they might treat formatted input with dots and dashes differently, or handle blank strings and CNPJ-length values differently. I need to compare them. A test should pin down that document labels chosen via `isCpf` stay the same for both CPF and CNPJ inputs.